In the board screen's row-click handler, the row number read from the clicked view's tag is stored in a local called `intValue`. That name says only that it is an int, not what it means. The handler uses it to pick the clicked entry from `currentList`, to set `boardIndex` or `secondBoardIndex`, and to read the entry's URL for the browser dialog. The vague name makes this handler harder to read and review. I want the variable named for what it is, the clicked row's position in the current list, with no change in behaviour.

In this handler, each click casts `v.getTag()` to an Integer and stores it in a final local, `intValue`. On layer 1 that value becomes `boardIndex` and drives `trackEvent`. On layer 2 it becomes `secondBoardIndex`. It then picks the entry from `currentList`, and that entry's subtitle decides whether the handler opens the browser confirm dialog, goes to the Webview layer, or goes to the Nextpage layer. The same local is also read later, inside the dialog's right-button `onClick`, to build the URL. Nothing about the value's role shows in its name, so a reader has to trace it back to the tag before any of this branching makes sense.

The number is the row's position in `currentList`, and every use treats it that way. So I rename it to `position`. I considered `index`, but the handler already writes `boardIndex` and `secondBoardIndex`. A bare `index` next to those reads as a third board index rather than the list slot they are copied from. `position` also matches the usual list-adapter term for a row's slot, which fits a value pulled off a row view. I'm keeping the cast and the tag as they are. Putting the position into the tag is probably done wherever the row views are bound, and changing that is outside this task.

The local has to stay `final`. The anonymous `DialogInterface.OnClickListener` captures it, and it must be effectively final for that to compile. I keep the modifier so that capture keeps working.

Every reference has to move together: the two index assignments, the `trackEvent` call, the log line for the subtitle, the three subtitle comparisons, the dialog's `url` argument, the URL building inside the dialog callback, the URL log line in the Webview branch, and the `boardTitle` and `secondBoardId` reads in the Webview and Nextpage branches. If any reference is left behind, compilation fails, so the compiler catches a partial rename.

The real risk is shadowing or a name clash. The dialog callback's parameters are `dialog` and `which`, so nothing inside it hides the new name. I still need to check the enclosing method and listener for a variable or parameter already called `position`. If this sits inside something like an adapter's `getView`, that would be a redeclaration error, or the inner callback could end up reading a different `position` than intended. If there is a clash, I'll pick a more specific name such as `clickedPosition`.

Since behaviour must not change, a test should check that clicks give the same results as before. A layer-1 click should set `boardIndex` to the tapped row and track that row's title. A layer-2 click should set `secondBoardIndex`. A "Browser" row's confirm dialog should carry that row's summary as `url`, and the callback should add "http://" only when the summary lacks "http". A "Webview" row should set `boardTitle` from the clicked row, and a "Nextpage" row should set both `boardTitle` and `secondBoardId` from it. Each of these should run against a list with more than one entry, so that picking the wrong row would be caught.